The 360 login dialog ignores what it was opened for. It chooses between register and login only from the cached account: with a cached display name and password it opens on login, even when the caller asked for registration. A register request should always open on register.

Today the initial-view logic reads "disname" and "password" from AccountLogic's cached account bundle. It calls toReg() if either is empty and toLogin() otherwise. The dialog already has an mType field, and mType 1 means a register request, but this branch never looks at it. So a user with a saved login who asks to register lands on the login screen.

The smallest fix is to check mType == 1 first in the same condition, so it goes to toReg() before the cache is consulted. Other types keep the cache-based choice exactly as now. I'm not adding a separate branch or touching the cache logic, and I'll update the comment to match. Other values of mType and how callers set it still need a look. A test should open the dialog with mType 1 and a full cached account and expect register; with another type and a full cache it should still open on login.